The date-and-time form field no longer fits the shared dynamic-field base it extends. That base now exposes labels, the icon and the presented values as read-only properties, mandatory status as a call, and the field view as a property. The field must build against this contract again, while cancel handling and the text shown for success and failure behave exactly as they do today.

DynamicFieldDatetime currently overrides getActionLabel, getClearLabel, getImageResource and the four getPresented* methods as functions. In the picker's cancel callback it reads isMandatory as a property and passes getView() to handleResult. The sibling fields (location, barcode, capture image) are being moved to the same new shape, so the base probably declares actionLabel, clearLabel, imageResource and presentedSuccessValue, presentedSuccessSecondValue, presentedFailedValue and presentedFailedSecondValue as overridable vals. It also has isMandatory() as a function and view as a property. This class has to follow, or it will not compile.

I will write each override as a val with a custom get() and not as an initialised val. The values depend on context, timeInMillis and fieldRecord.value, which change over the field's life. An initialiser would fix them at construction time. The behaviour stays the same. The failed values still point at the success ones. The second value is null when timeInMillis is null. The main value falls back to the raw fieldRecord.value when no time is known. A cancel on a mandatory field still sends an empty success to handleResult. A cancel on an optional field still does nothing. Tests should check both presented values with and without a time, that the failed values equal the success values, and both cancel outcomes.